Bug report generation in BugReporter is submitted through an executor obtained from a media-uploader accessor, even though the work has nothing to do with media uploads. Generation should run through a general-purpose listening executor on executorService, so its intent is clear and it stays decoupled from upload-specific plumbing.

Both branches of the bug report flow, the one that shows a progress dialog and the one that doesn't, get a submitter from ProviderWrapper.getMediaUploader(this.executorService) and call submit(bugReportCallable). The resulting future is then bound with bindFuture on uiExecutor. The only thing the code needs here is a ListeningExecutorService view of executorService, so that submit returns a ListenableFuture that bindFuture and ProgressDismissListener can use. Borrowing an accessor named for media uploading is misleading. It also ties generation to whatever that accessor does now or later.

I'm adding getListeningExecutor to ProviderWrapper, which casts the provided object to ListeningExecutorService. I'll use it in both branches so they stay consistent. The cast relies on executorService's provider really supplying a ListeningExecutorService, and that still needs a check. Other callers of getMediaUploader probably deserve a look too. A test should confirm that the callable runs on executorService and that callbacks arrive on uiExecutor, with and without the progress dialog.